In the account dialogs, the account-name field uses a bare multi-line flag as its input type instead of a proper text class. The keyboard may then not behave like a normal single-line text entry, and a line break can end up in a user name. Also, each delayed dialog dismissal leaves a timer thread running afterwards. Both should be fixed so repeated logins behave cleanly.

In three places, the setup of `tex_accout` calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That value is only a modifier flag with no input class, so the field gets no text class at all. The IME probably treats it oddly, and it allows multi-line entry in a field meant for an account name. I will use `InputType.TYPE_CLASS_TEXT` instead. That gives a plain single-line text field. I considered combining the class with the multi-line flag, but an account name has no use for line breaks, so the bare class fits better. The password field's setup stays as it is. I will change all three dialog variants so they stay consistent.

`disShowDialog(long time)` creates a new `Timer` on each call and schedules a one-shot task that calls `disShowDialog()`. A `Timer` keeps its own thread alive until it is cancelled, so every delayed dismissal leaks a thread. I will make the timer final and call `timer.cancel()` inside `run()` once the dismissal has run. Cancelling from inside the task is allowed and ends the thread after the task returns. A test should check that the account field reports a text-class input type, and that the timer thread is gone after a delayed dismiss.